In EditPhotoView, the undo and redo methods (preState and nextState) explicitly cast the entry they fetch from the state list to State. The cast is redundant noise that draws a lint warning. It should go, with undo/redo behaving exactly as before.

In preState and nextState, I take the neighbouring entry from wa.getStateList() at stateIndex-1 or stateIndex+1 and cast it to State before reading matrixValue and shapeList from it. Since the cast is redundant, the list is probably already typed to hold State, which I should confirm. If so, I can drop the cast and assign get() straight to State s. Nothing else in these methods needs to change. The bounds checks (stateIndex>0 and stateIndex<size()-1) stay, and so do the deserialisation and the try block.

I'm leaving alone the casts from Util.bytesToObject to float[] and to ArrayList<BaseShape>. That helper returns an untyped object, so those casts are still required. Because the change is purely at compile time, a test only needs to show that stepping back and forward through several saved states still restores the same matrix and shapes.